Several composable helpers in the feed components end their conditional text blocks with a local variable set to Unit.INSTANCE that nothing ever reads. These dead assignments clutter the UI code and trigger unused-variable warnings. Clean them out so each branch ends with its real work.

In FeedComponents, when subtitle is non-null the code calls Texts.text and then assigns Unit.INSTANCE to a local named unit. The same happens after the episodeTitle text. Neither local is read before composer.end(false), so the assignment has no effect beyond noise and a warning. Deleting the assignment in both places leaves the call order the same: the text call, then the group end. The null branch and the composer group balance do not change. Unit.INSTANCE is a plain singleton access, so dropping it has no side effect to keep.

The same leftover pattern appears in other screens, including the status, detail, article, pager and profile composables. I am removing it there too. Where kotlin.Unit is then no longer used, its import goes as well. In this file I still need to check whether Unit is used elsewhere before touching any import. Behaviour stays the same, so no new test is needed. Existing UI tests should still show the subtitle and episode title only when they are present.